The disciple screen's code has two small readability problems. The click listeners name their View parameter `arg0`, which says nothing. The view holder for the sub-disciple list has a field `godText` that actually holds the gold-coin contribution text ("金币"), which misleads anyone reading it. The names should say what they hold. Nothing the user sees or any behavior should change. The layout view ID stays as it is, since other code may depend on it.

Right now every anonymous View.OnClickListener in this activity takes its parameter as `arg0`: the rules text, the back view, the continue layout, and the collect button inside the popup. None of these handlers use the parameter. They only call showRulesPopup(), finish(), or dismiss the popup and then finish. Renaming it to the usual `v` is a pure readability change. The odd name is unclear in origin, and I just want it consistent.

The more important one is SubDisViewHolder.godText. The adapter's getView fills it from R.id.god_text and sets it to entity.contributeNum plus "金币". So it shows a coin amount, and "god" is a misspelling of "gold". I'll rename the field to goldText in three places in this file: its declaration, the findViewById assignment, and the setText call. I'm deliberately keeping R.id.god_text unchanged. Renaming the resource ID would mean editing the layout XML and possibly other references, and I don't want to widen this change. The mismatch between field name and ID is acceptable for now. SubDisViewHolder is probably a package-private inner class, so the field shouldn't be used elsewhere, but I'll do a quick project search for `godText` before finishing.

There is no runtime behavior to test beyond compiling. A quick manual check should confirm that the sub-disciple rows still show the contribution with "金币", and that the back, continue and collect buttons still close the screen.